Gesture handling for the timeline containers is moving out into separate listener classes. One example is a long-click listener that starts an effect drag. These classes cannot reach the drag listener's callback or ask whether a touch is in progress, because DragTouchListener keeps both private.

Right now DragTouchListener takes its DragCallback as a private constructor property. It tracks the active drag only through touchedView, and reads it through a private isTouching() function. On UP or CANCEL it calls onDragEnd if a view is being touched, then clears touchedView. Except on UP or CANCEL, where it always returns true, the listener's return value is whether a touch is active. An external long-click listener can already set touchedView, which is public. It still cannot fire onDragStart, because the callback is hidden, so the drag it starts never gets its start notification.

I want to make the callback a public val and turn isTouching into a public read-only Boolean property computed from touchedView. I am not adding a new start-drag method. The property reads more naturally from Kotlin callers, and it stays derived, so it can never drift out of sync with touchedView. Both internal call sites switch to the property. Behaviour should not change. A test should check that isTouching follows touchedView, that onDragEnd fires only when a view was set, and that UP clears the state.